When a configuration has no settings block, or its settings have no locations, building the home stream list for an old-version setup crashes with a null dereference. In that case it should fall back to the default home streams so the home screen still loads.

Today getStreamListForHome in SMConfiguration, on the isOldVersion path, calls getSettings().getLocations().getStreamIds() directly. If settings is null, or locations is null, this throws before the default can be chosen. The Javadoc openly says this path needs both to be non-null, so the precondition is documented but nothing enforces it. A configuration missing those sections is probably reachable from config loading, and the home screen should not die on it. I'll guard the chain so that a missing settings or missing locations falls through to the existing else branch, which uses SMAndroidConstants.DEFAULT_HOME_STREAMS. I'll also update the Javadoc to say so. This reuses the fallback that already exists rather than adding a separate early return.

The same unguarded chain appears in HomeActivity. One place picks the default tab when there is no region. The other gives the collected label when the region has none. I'll guard both. The tab index then falls to 1, and the label falls back to null. Tests should cover settings null, locations null, and blank stream ids, each giving DEFAULT_HOME_STREAMS. They should also check that non-blank location ids are still used.